The `SessionModel` field is named `session`, but it holds a list of sessions. The quick park title variable is called `quickParkAddClosestTitle`, which does not match what it holds. Both names mislead anyone reading the active session screen code. Rename them so each describes its contents, with no change in behaviour.

`SessionModel` in `ActiveSessionFragment` carries a `List<Session>?` under the singular name `session`. In the adapter, `model.session.orEmpty().forEach { session -> … }` shadows the idea of one session with another, which is confusing. I'll rename the property to `sessions`. Since it is a data class constructor property, every reader has to follow the rename. That means the adapter's type 2 branch, which filters by `endTime` against `Clock.now()`, and its type 3 branch, which builds park-again cards. I still need to check the project for other accesses, named arguments, or destructuring by position.

While I'm here, the local `quickParkAddClosestTitle` only holds the `R.string.quick_park` text, with "Quick Park" as the fallback. So `quickParkTitle` is the honest name. These are pure renames, and the compiler will catch any missed reference. The existing tests should pass unchanged. A check that type 2 and type 3 rows still render the same cards is enough to pin behaviour down.